The room list entry in the hall no longer builds against the current shared classes. The room record, the click listener, the chat/message handler, the hall app, the toast dialog and the network send call have all moved to new member names, and this widget still uses the old ones. It needs to be brought in line so the hall room list compiles and behaves as before. The room name, the flag icons, the stored "RoomSetting" value, the toast confirm handling and the point request sent on selection must all stay the same.

Right now the room item's constructor reads the room's name from `roomName` and its bit flags from `flags`. It picks the flag icon from those bits: "hall/alonedefend.png" when `(flags & 0x200) == 512`, otherwise "hall/flagno6.png" when `(flags & 0x100) != 256`. It hooks itself up through `clickListener.setTarget(this)` and `ChatRouter.register(this)`. On a tap it stores `room.flags` under "RoomSetting" and logs "RoomClick" plus `roomName`. When a mail item exists it calls `HallApp.enterRoomFlow(...)`. It compares the touched widget against `Toast.okButton`. When a record node is picked it goes through `HallApp.sendMessage(new PointMessage(...))`. The shared classes have been reworked, so those members are gone. Other widgets such as RoomTabPanel, OptionList and MahjongTable3 are already moving to `clickListener.addListener(this)` and `HallApp.trySend(...)`.

The fix is a straight rename onto the current API. I use `room.name` and `room.extra` on ScheduledGoods, `clickListener.addListener(this)`, `Toast.confirmButton`, `HallApp.showQuickBuy(room, false, null, null, false)` with the same arguments as before, and `trySend` for the PointMessage. Chat registration goes through `handler.addListener(this)`. I should confirm what `handler` resolves to from this class. I'm not rewriting the click logic or the bitmask checks: the masks, comparison values and icon positions stay exactly as they are, so only the field they read changes. I could wrap the old names in adapters instead, but the sibling widgets already call the new names directly. Doing the same here keeps one convention.

The main risk is that a renamed member means something slightly different. `extra` has to carry the same bits that `flags` did, or the 0x200 and 0x100 checks and the saved "RoomSetting" value change silently. `showQuickBuy` has to do what `enterRoomFlow` did for this call. `trySend` may differ from `sendMessage` when it comes to failed or queued sends, so that probably needs a look. Switching from `setTarget` to `addListener` could allow more than one listener, so the item should not register itself twice.

A test should check these things. A room with 0x200 set shows the alone-defend icon. A room with neither bit set shows the "no6" icon. Tapping an item saves `extra` under "RoomSetting". The confirm button with `joinResult` 1 opens the shop. Picking a record node sends a PointMessage carrying that node's code. Anything else still calling the old names needs updating in the same pass.